Two city bugs need fixing and covering by tests. When every unit and every building is on offer and both extra items are ready, the production list has more entries than it has room for. A starving city of size 1 also shrinks to size 0. The list should hold every item, and a size-1 city should keep its size while its food store starts over.

When the production screen opens, the formatter sizes its entries array to the city's unitStates length plus its buildingStates length. The list can also carry extra entries beyond units and buildings, so a city with everything on offer can have more items than the array holds. I am making the array three entries larger. In the test I want the worst case: clone both state arrays, fill them with 1, and set stateMatrix[0][14] and [0][15] to 2 so both extras count as ready. Then I open production and assert that itemCount equals units plus buildings plus 3. After that I restore the arrays, back out with key 19, and reopen production so the existing choose, change and buy steps run on the normal list.

For starvation, end of turn takes one point of size whenever stats[24] is negative, even when the size is already 1. I am guarding that step so it only runs when the size is above 1. The rest of that branch is unchanged. The test extends the shrink case: it sets size 1 and a store of -100, ends the turn, and asserts the size stays 1 and the store is back to 0.